Several workflow tests each repeat the same setup by hand: deploying the test process for a group, mapping a business key to a process and deploying it with designer variables, starting an instance with an amount of 50, and looking up the instance's open task. These copies drift apart and clutter the tests. The shared workflow test base should offer this setup once, so each test states only what it cares about.

Today WorkflowTestSupport only supplies the process descriptor builder (the start–review–gateway definition). Each subclass does its own plumbing. TaskinstActionTest and WfPagesTest each fetch WorkflowManager and WorkflowStarter, deploy with process(key, group, "boss", ""), start with a singleton map of amount 50, and query ACT_RU_TASK for the open task. WorkflowEngineTest and WorkflowActionSupportTest both insert a t_wf_bizprocmap row and then call ProcdefService.deployProcessDefDescriptor with a JSON variables string. The duplication is nearly exact, so it belongs in the base class as small protected helpers: one to deploy by key and group, one to map a business key and deploy with variables, one to start, and one to read the open task id. Each needs only jdbc(), getBean, number(), unique() and process(), which the base class already has.

The deploy helpers fix the boss as "boss". WorkflowEngineTest currently uses unique("boss"), so it has to switch to the literal "boss" to stay consistent. Its assertions on the boss probably still need a check. deployMapped uses a fresh unique group. That fits WorkflowActionSupportTest, but WorkflowEngineTest used its own group there, and that test is worth re-checking. openTaskId uses queryForObject, so it assumes exactly one open task, which holds at the points where the tests call it. After the switch, the callers drop the imports they no longer use, and the existing tests should pass unchanged.